In PreSearchFragment, the top persons and top projects collectors are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example via the back stack, the old collection keeps running while a new one starts. That risks touching stale views and applying updates twice. Collection should follow the view's lifetime.

Right now the setup that wires the adapters also collects bone.topPersonsState and bone.topProjectsState with flowWithLifecycle(lifecycle) and launchIn(lifecycleScope), both from the fragment itself. That code probably runs each time the view is created, most likely in onViewCreated. But the fragment's lifecycle outlives its view. After a view is torn down and rebuilt, the earlier coroutine is still alive, so each recreation stacks another collector. Every emission then reaches updateTopPersons and updateTopProjects once per stacked collector, and the older collectors may still hold references to a destroyed view's adapters.

The fix is to use viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope for both flows. Cancellation then happens at onDestroyView, and the STARTED gating follows the view. I'll update the comment to say "fragment's view". The filterNotNull and replay behaviour stays as it is. A test should pin down that after the view is destroyed and recreated, each emission reaches updateTopPersons and updateTopProjects exactly once, and that the latest value is still reapplied on restart.